When a file is attached in the ValraVia screen, the "uploaded at" stamp comes from a helper, g_2.N, whose name says nothing about what it returns. It should read plainly as "the current local date-time in the configured time zone", matching the other upload screens, so the code is easier to trust and maintain.

Right now ValraViaViewModel imports x40.g_2 and calls g_2.N(timeZoneConfigurationManager.timeZone) twice while building a FileAsset. One result, now, feeds the date and time parts of the uploaded_at_s string. The other becomes updatedAt. The call probably yields a local date-time for that zone, but the name makes this unclear. I want to replace both calls with LocalDateTime.now from org.threeten.bp, pass the same configured zone, and drop the g_2 import. The other view models that stamp attachments are getting the same swap, so the code base ends up with one clear idiom.

The point that matters is keeping the configured zone, not falling back to the device default. I still need to check that timeZoneConfigurationManager.timeZone is a ZoneId that LocalDateTime.now accepts. A test should fix the configured zone and check that updatedAt and the formatted text both follow that zone.